The WeChat login code opens its SharedPreferences store with a bare numeric mode argument in three places: handling the auth response, reading the stored token and open ID on the UI thread, and fetching the user info. The literal hides what access level is meant. It should name the private mode it intends, so readers and lint tools can see that the preferences stay private.

In GetWechatSendAuth, in the runnable that reads key_access_token and key_open_id, and in getWXUserInfo, the code calls getSharedPreferences(WX_LOGON, 0). The value 0 is the same as Context.MODE_PRIVATE, so behavior is already correct. The problem is only readability. A magic number gives no hint whether world-readable or other modes were considered, and static analysis usually flags literal mode values. These preferences hold the WeChat access token and open ID, so the intent to keep them private should be visible at each call site.

I'll replace the literal with Context.MODE_PRIVATE in all three calls so they stay consistent. The alternative is a shared helper that returns the WX_LOGON preferences. That would also remove the repetition, but it is a bigger change than needed for making intent explicit. Since the constant's value is 0, stored data and keys are untouched and existing users keep their saved tokens. Context may need an import, unless android.content.Context is already imported for other uses; I need to check. A test adds little beyond confirming that a token written in GetWechatSendAuth is still read back by getWXUserInfo.